Code that drives its own composer can reach only a few size modifiers through the c_2 bridge, which today offers just Modifier.size. The reworked screens also need full width, fractional width and height, and a fixed height. Without these bridges those screens cannot lay out their rows and bars.

Right now c_2 exposes a single @JvmStatic bridge, beryl, which turns a Float into dp and calls Modifier.size. Layout code that holds its own composer calls these bridges because the real Compose functions carry mangled JVM names such as size-3ABfNKs. The reworked gallery tab bar and the profile pieces need fillMaxWidth (both the plain form and the fractional one), fillMaxHeight with a fraction, and height in dp. I am following the pattern already set by a_2 and s_2: thin static wrappers that take raw Floats and apply .dp where a Dp is expected.

The no-argument fillMaxWidth is a shared constant in Compose, so I expose it as a @JvmField value and not as a function. That gives it the same name, arbor, as the fractional overload. This is legal because the JVM keeps fields and methods in separate namespaces, but the callers still need a look to confirm they resolve the right one. A test should check that bandine gives the same result as height(x.dp) and that the two fraction bridges pass the fraction through unchanged.